In WidgetUpdater, the local variable holding a threat's message text is named `rawText`, yet it prefers the cleaned text and falls back to the raw text only when no cleaned text exists. Rename it so the name matches what it holds, with no change in behaviour.

Inside the loop over threats, the message string is read with optString on "clean_text", using "raw_text" only as the fallback. When present, the cleaned version wins. The variable is still called `rawText`. That misleads anyone reading the newest-message logic: it looks as though the widget shows unprocessed text, when it normally shows the cleaned text. I am renaming it to the neutral `text`, which covers both sources.

A name like `cleanText` would also be wrong in the fallback case, so a neutral name suits better than swapping one source name for the other. The variable is used in only three places: the declaration, the isEmpty check, and the call to shorten. Nothing outside the loop touches it. The `>=` timestamp comparison, the fallback order and the Math.max update all stay exactly as they are. Because this is a pure rename, existing tests on message selection should pass unchanged, and no new test is needed.